When the monitor proxy target is given as query parameters (Monitor-Target-Host and Monitor-Target-Port) rather than headers, the proxy service ignores them. It reads only the headers, so query-parameter requests lose their target. They should be handled the same way the controller handles them.

Right now the proxy service takes targetHost and targetPort only from the Monitor-Target-Host and Monitor-Target-Port request headers. The controller already accepts the target either as both headers or as both query parameters. So a request that carries the target in the query string reaches the service and comes out with null host and port. Whatever it then does with that target, probably choosing the signing key and the redirect, goes wrong.

I'll copy the controller's rule rather than merge each value on its own. It uses the headers only when both are present, and otherwise falls back to both query parameters. This keeps a mixed case, such as a host header with a port query parameter, from being stitched together. I'll use the controller's HTTP_HEADER_MONITOR_HOST and HTTP_HEADER_MONITOR_PORT constants instead of repeating the literal names. Whatever later code uses the target to pick a key still needs a look.

A test should send the target as query parameters to an attached cluster's port and to the console's own port. It should expect the target's key to sign, so both calls succeed.